The DAO for collected online items is hard to read because its local variable and parameter names look carried over from unrelated code. The list in getAllOnlines is named after "mybejiedan", the insert parameter is called myBeJieDan, getOnlinesByAid builds a list of "adverts", and both deleteOnline and getOnlinesByAid call their aid argument "score". Anyone maintaining this class has to translate each name back to what it holds. Please rename these so they describe online items and aids. This is a readability cleanup only, so SQL and behavior must stay exactly as they are.

Today the class has four read/write paths. getAllOnlines selects aid, title, pubdate, litpic, type and version from onlinecollect, copies each row into an OnlineData, and returns the list. insert writes those same six fields with bound parameters. deleteOnline and getOnlinesByAid bind a single string as the aid. The logic is sound. The names are the problem: myBeJieDanCursor, mybejiedanList, advert/adverts, and a parameter named score that is plainly the aid, which the method comments already say.

The cause is naming, not behavior. A reader who sees deleteOnline(String score) might reasonably pass a score value, so the misleading name is a real risk. The aim is for every identifier to say what it holds: the cursor is cursor, each row object is online, each result list is onlines, and the key argument is aid.

I'm keeping this a pure rename inside the method bodies and parameter lists. I could also fold the two identical row-mapping loops into one helper, since getAllOnlines and getOnlinesByAid copy the same six columns the same way. That would change the code's structure, though, and the request is only about readability. A rename keeps the review easy and the risk close to zero, so I'm leaving the duplication for a separate change. I'm also leaving the swallowed exceptions (e.toString() with no effect), the transaction wrapping around reads, and the getColumnIndex lookups as they are. Changing any of those would change behavior.

I also need to watch for name collisions. In getOnlinesByAid, the cursor is already called cursor. Renaming the parameter to aid does not clash with any local variable, and the string "aid" inside the SQL and the getColumnIndex calls is a literal, not an identifier, so it is unaffected. In getAllOnlines, the new local onlines and loop variable online don't shadow anything. Parameter names are not part of the Java method signature, so callers that pass positional arguments keep compiling. Probably no other file needs to change, though a quick search for these method names costs nothing. The String.valueOf(aid) call keeps its current handling: a null argument becomes the text "null", which the comment says then matches nothing.

Formatting stays as it is. The file mixes tabs and spaces, and I'll leave the indentation of each line as it stands so the change shows only the renames. The insert method stays synchronized and still binds its six getters in the same order: aid, title, pubdate, litpic, type, version.

A test only needs to confirm that nothing changed. It should insert an OnlineData and check that getAllOnlines returns it with all six fields intact. It should check that getOnlinesByAid with that aid returns exactly that row, and that deleteOnline with the same aid removes it so both queries come back empty afterward. It should also check that getOnlinesByAid(null) returns an empty list rather than throwing. Those checks fix the current contract, so any accidental change to a bound value during the rename would show up.